Runtime parameter filters, such as the show-document 0200 runtime filter, hand back their filtered results in the shape their design-time parent class uses, not as runtime objects. Callers then get the wrong type. Every runtime parameter filter should return its results as instances of the matching runtime class.

Right now MESGeneratedRtParamShowDocument0200Filter only sets itself up with the runtime AT definition name through PCContext.getServerImpl(). It inherits getFilteredObjects from the design-time filter hierarchy, so it probably builds design-time wrappers and not MESRtParamShowDocument0200 instances. The query runs against the runtime definition, but the objects come out typed for design time. I will override getFilteredObjects in each runtime filter and delegate to MESATObject.getFilteredMESATObjectList, passing the runtime class. The declared return type stays List<MESParamShowDocument0200>, which keeps the override compatible with the parent signature. The runtime class presumably extends the design-time one, and that is worth checking.

The same override goes into the other runtime filters: boolean, string, measured value, workflow def, and so on. That includes the abstract ones. A test should run this filter and assert that every returned element is a MESRtParamShowDocument0200. It should also cover an empty result.